When a group is created, its chat should open with a readable centred notice such as "张伟创建了群组". Today the list shows nothing useful for group notifications (create, join, remove, quit, dismiss, rename). Those notices should render as their text, and the group-creation test should check what the user actually sees rather than the raw message.

Right now the group-creation test in ContactsGroupsTest fetches the group's latest messages through RongIMClient.getLatestMessages. It then asserts that the first one is a GroupNotificationMessage with operation "Create". That confirms the notification exists, but not that a user can read it. MessageListAdapter registers providers for text, file, voice, recall notices and the like, but none for GroupNotificationMessage. So the message probably falls through to an unreadable or unsupported row.

I'll add a provider modelled on the recall notice. It hides the portrait, centres the row, reuses the rc_notice_message_item layout, shows getMessage() with null mapped to an empty string, and consumes clicks. I'll register it in sProviders. The test then opens the group's conversation with chat(groupId) and waits until root(conversation) shows "张伟创建了群组". That pins down the rendered text, not the stored operation. Whoever sends the create notification must fill in its message text for this to pass, so that sender still needs a look.